On the start page, if location permission was granted on an earlier launch and only phone state is asked for now, start-up stalls. Whether the user grants or denies phone state, locating never begins and the app never reaches the home page. Start-up should carry on to home in both cases, just as it does when every permission is asked and refused.

Today `onPermissionsGranted` stores the IMEI fallback when READ_PHONE_STATE is among the granted permissions. `onPermissionsDenied` stores `ScreenUtils.getDeviceId` as the IMEI when phone state is refused, and it also schedules the version check when a location permission is refused. Neither path starts locating, which is probably the step that leads on to home. When location was granted on a previous run and only phone state is requested, the location branches never fire, so nothing moves start-up forward. I'll use `missingPermissions` to spot that case. If its size is exactly one, the only thing asked was phone state, so location must already be granted, and I call `startLocating()` after handling the IMEI in both callbacks. I would rather not start locating unconditionally in the phone-state branches. When location is also being asked in the same request, those branches would then fire alongside the location handling and could start locating twice, or start it after location was refused. Tying it to the size check keeps the existing multi-permission flows as they are. I'll also update the Javadoc on both callbacks to match.

The test should grant the two location permissions up front. It then checks that a fresh `StartPageActivity` requests just one permission, and feeds both a denied and a granted phone-state result. Each run must end with `HomePageActivity` being started.